The browse-jobs test for the product announcement tab only checks that the title "新基金发行公告" appears somewhere on the page. It never confirms that the announcement's date appears right after its title. The test should pin that down so a missing or misplaced date gets caught.

Right now the test clicks through "其他" and "产品公告", gets the fragment currently shown in the vp_announcement ViewPager, and asserts that TestSupport.shows finds "新基金发行公告" in its view. A list row that loses its date, or puts it before the title, still passes. I want the check to cover the pairing of title and date, "新基金发行公告, 2021-09-20", so that it fails when the date is missing or out of order.

I'll keep the page view in a local variable so I don't instantiate the item twice. I'll keep the existing shows check and also check that TestSupport.texts(page).toString() contains that exact string. This relies on texts returning the visible texts in order, joined with ", ", which probably holds if it is a standard list, but I still need to check. Matching the joined string catches ordering errors, which two separate shows calls would not. The click into AnnouncementDetailActivity and the detail assertions stay as they are.